The cart screen's pill-shaped quantity stepper and coupon field use a lower-case shape constant that the theme no longer exposes under that name. The theme is being tidied so that shape constants use capitalised names, the same as the other theme values. The cart screen has to keep compiling and keep its rounded pill look, in line with the home screen and the shared button.

Today the cart file imports pillShape from the theme package. It uses it twice. CartRow passes it as the Surface shape around the quantity controls, and CouponBlock passes it as the OutlinedTextField shape. The theme now names this constant PillShape. The new shared MassycaButton and the EmptyState/skeleton components already import com.example.massyca.ui.theme.PillShape, and the home screen is moving to it as well. So the old lower-case reference will probably stop resolving. Nothing about how the shape looks should change, only its name. The fix is to switch the import and both uses to PillShape. I could keep a lower-case alias in the theme, but that would leave two names for one thing, and the other screens are moving to the capitalised one anyway. The home screen in the same cleanup also swaps some colour names: Ink500 becomes Muted, and OnSecondary gives way to White. This file's visible imports pull in no theme colour names, so nothing else here probably needs touching.

The remaining work is to grep the project for any other leftover pillShape references, because each one would break the build. I also need to confirm that PillShape is defined in the theme package. There is no behaviour to test beyond a clean compile. A quick look at the cart screen should confirm that the stepper border and the coupon field still have rounded pill ends.